The bookmark code is hard to read because several names don't match what they hold. The bookmark store kept on the application is called "push config". The context-menu group constant in the bookmark activity is called a "tag". The editor callback's save parameters are named product and brand, although the doc comment says they receive a bookmark name and a url. Anyone working on bookmarks has to translate these names in their head, which invites mistakes. Please give these pieces names that say what they are, without changing how bookmarks, menus or saving behave.

Today BookmarkActivity builds its context menu with group id TAG_ID, which is 0. The comment above the constant already calls it the group used by every item, with ids 1 to 5 picking the action in onContextItemSelected. The value only fills the group argument of menu.add; it has nothing to do with tags. EditorCallback.onSave takes (String product, String brand), yet its comment says it gets the name first and the url second, in the order showEditor passes them. In App the BookmarkStore field and its accessors are called pushConfig and setPushConfig/getPushConfig, and the method that calls save() on it is flushPending. HomePageActivity.initBookmarkStore reads and seeds the store through those names. None of this is a bug in behaviour. The names simply contradict the comments and the types, which is the whole problem.

I'm doing a pure rename: TAG_ID becomes MENU_GROUP_ID, and onSave's parameters become name and url. In App the names become bookmarkStore, saveBookmarks, setBookmarkStore and getBookmarkStore. I could drop the constant and pass a literal 0, or switch to Menu.NONE. I'd rather keep a named constant, because the comment explains group 0 and a name ties it to the action ids that follow. I'm also keeping parameter order and types, so every implementation of EditorCallback stays compatible. A parameter name in an interface doesn't bind implementers. Still, those implementations probably want the same rename for consistency, and I need to check where they live.

Renaming the public accessors on App breaks any callers. HomePageActivity changes along with it. I should grep for other uses of getPushConfig and setPushConfig, and for any other reference to TAG_ID, so nothing is left behind. The onTerminate guard keeps the same logic: if the store is non-null it saves, and it logs a warning on BookmarkException.

Since behaviour stays the same, the main check is that the project compiles. A test should confirm that the bookmark context menu still offers add for the new-item row (id -1). For a real bookmark it should offer open and open in new window only when isActionEnabled allows them, and always offer edit and delete, all in group 0. Another test should confirm that a store set through setBookmarkStore comes back from getBookmarkStore, so initBookmarkStore reuses it.